When a later page of collections comes back with no collections, the product screen treats it as a first-page load and replaces the list it already shows. Loading further pages should only ever append, and an empty later page should leave the current list alone.

In the subscriber for the collections request, the later-page branch runs only when page3 > 1 and homeRes.getCollections() is non-null. If a later page returns null collections, that condition fails and control falls through to the first-page path. That path assigns collection1List = homeRes.getCollections(), which sets the list to null and discards the items the user has already scrolled through. It probably also replaces the adapter's data from that null.

I want the page number alone to decide which path runs. So I make page3 > 1 the outer check and always return from it. The null check moves inside, where it guards only the append, the coll_loading update and notifyDataSetChanged. I leave coll_loading untouched on a null later page because the code gives no clear signal there. Whether more loads are triggered after that still needs a look. A test should show that a later page with null collections keeps collection1List and the adapter unchanged, and that a later page with non-null collections appends to them.